In the video feed, once a page comes back null or empty, scrolling never loads more videos again, not even after a pull-to-refresh. A null page can also crash the fragment. A refresh should restore paging, and a null page should be handled without a crash.

Today `noMoreData` is set when a page comes back null or empty, and `onPageSelected` then stops asking for further pages. The refresh listener only resets `pageIndex` to 1 before calling `presenter.getVideoList`, so the flag stays true forever. A user who reaches the end once, or hits one empty response, never gets paging back. I reset `noMoreData` to false next to `pageIndex = 1` in the refresh handler and update the field's comment to say it lasts until a refresh. I keep the flag rather than recomputing it, because `onPageSelected` already keys off it.

Separately, `showVideoList` calls `mVideoList.addAll(list)` unconditionally. The flag's own comment admits a page can arrive null, so that call probably throws a NullPointerException. I guard it with a null check and still call `notifyDataSetChanged` so the adapter's refresh state is still applied. A test should pin down three things: an empty page stops paging, a refresh re-enables it, and a null page does not crash.